Each screen's long-press listener reaches its owner through its own names for the same concepts: the list adapter, the selected list, the per-list index arrays and the dialog that opens on long press. The owners should share one vocabulary, so the listeners read alike and future changes do not have to translate names per screen.

Right now this listener gets the row name through list.getParamsAdapter() and switches on list.currentGroup. Cases 1, 3 and 4 map position i through mainIndices, group2Indexes and group3Indexes, and any other value returns true without calling onParamLongClick. Sibling listeners express the same behaviour with getItemAdapter, getAdapter, groupMode, selectionMode, showEditDialog, showParamDialog and selectParam. I am renaming on the owner side rather than adding per-screen adapter shims. That leaves getListAdapter, itemIndex and showTolerancesDialog as the common accessors, and the index arrays here become group2Indices and group3Indices. mainIndices keeps its name.

Behaviour must not change. The same three cases are used, position i still indexes the arrays directly, and the default case still consumes the click. The owner class needs matching renames of its field, arrays and methods, and every other caller of them needs updating too. A test should check that a long press in lists 1, 3 and 4 opens the dialog with the right code, and that any other list returns true with no dialog.